The theme tests and the theme code are hard to read because the Compose runtime types they use have opaque short names. The composer class is ub3, the composer interface is mh1, and the content lambda type is wd1. The composer calls are just as cryptic: j for reading a composition local, and g, e and f for change checks. Anyone reviewing the dirty-bit logic in DynamicMaterialTheme or the test helpers has to work out what each one means. The runtime surface should use descriptive names so the theme code and its tests can be followed directly, with no change in behaviour.

ThemeTest builds a composer as ub3(context). The content lambda is a wd1 that casts the composer back to ub3 and calls j with vo5.colors and vo5.contrast, recording the resulting ua1 scheme and the contrast value. The theme helper takes an on parameter typed ub3 and calls compose on it, which invokes DynamicColorKt.DynamicMaterialTheme. DynamicMaterialTheme takes an mh1, casts it to ub3, and then calls d0 with a group key. It uses g for booleans, e for the long seed and f for the palette to fill the 3-bit dirty slots. The code comments already call these "composer.g(isDark)" and so on, which shows how unhelpful the names are.

I am renaming these to what they are: ComposerImpl, Composer, ComposableContent, startRestartGroup, and consume for reading a local. The three change checks become changed overloads distinguished by argument type. I am choosing renaming over adding wrapper aliases next to the old names, because two names for the same thing would make the dirty-bit logic harder to check, not easier. I leave ua1, mz9 and vo5 alone for now to keep the scope to the composer surface.

Because changed becomes an overload set, I need to make sure each call still resolves to the intended variant. A Boolean must go to the boolean check, the long seed to the long one, and a nullable SeedPalette to the object one. A mistaken resolution would quietly change how equality is tested and therefore the dirty bits. The defaults short-circuit has to remain, so that a defaulted isDark never consults the composer and the slot is marked unchanged. The restart lambda DynamicMaterialThemeRestart also has to move to the (Composer, Int) signature and ComposableContent field. It still ORs 1 into changed. Every other caller of the renamed runtime types probably needs updating as well, and I still need to look through the project for them.

The tests should keep their exact assertions: blended schemes for light and dark, and the system colour resources along with baseline fields for the various defaults masks. Each dark run still uses a fresh ComposerImpl(context). If those assertions pass unchanged, the rename has preserved behaviour.